The staff payment gateway settings screen cannot reach the server's gateway endpoints. Today the API interface only covers things like reception accounts. Staff need to load the clinic's gateways (Wompi or Mercado Pago) and see whether Mercado Pago can be connected. They also need to save a provider's settings, finish a Mercado Pago connection after the OAuth return, and disconnect it. Without these calls the screen has nothing to show or save.

The JsonApi interface ends with accounts(), a GET on api/v1/payment-accounts returning ReceptionAccounts. The new PaymentGatewayViewModel, and StaffConnectModel, which now extends BaseViewModel, go through this same repository, so the calls they need belong here. I'm adding four calls. The first is a GET on api/v1/payment-gateway returning GatewaysResponse, which holds one entry per provider plus the Mercado Pago availability flag. The second is a PUT to the same path that saves a provider's draft, or Wompi's keys when they are typed. The third is a POST to mercadopago/callback with the code and state from the OAuth return. The fourth is a POST to mercadopago/disconnect with no body.

The save and callback calls take an okhttp3 RequestBody and return a raw JsonObject rather than typed models. The view model builds its bodies with buildJsonObject, and it leaves blank Wompi keys out so the stored ones stay. A loose body fits that better than a fixed class that would serialize every field. The view model also describes a Wompi test call (POST .../test) and a Mercado Pago connect call that returns an authorization URL. Whether those endpoints still need declaring here should be checked. A test should check each call's HTTP method, path and body against a mock server.